Across the codebase, the same two shared singletons, the service locator and the logging facade, get imported under a different local alias in almost every file: AppRuntime, AppServices, UserSession, AppLog, Logger, ErrorReporter and others. Readers have to work out in each file that these are the same objects, and searching for uses of the locator or the logger misses most call sites. The wanted outcome is that every file refers to these objects by their real names, with no change in behaviour, so the code reads consistently and can be searched reliably.

In the agenda row file, o.LogFacade is imported as AppLog and o.ServiceLocator as AppRuntime. Every connectivity check, the coroutine launch in loadSlotsFromDs, the offline lookup of trackSessions through eventProvider().currentEvent(), and the exception and error logging go through those aliases. Other files point at the same objects under other aliases. The email activation presenter uses AppServices and AppLog. The PDF annotation presenter uses UserSession and Logger. The image loader uses AppServices and ErrorReporter, and it also imports core.EventRepository as CurrentEventProvider. Each alias works, but nothing about "UserSession" or "ErrorReporter" says it is the general locator or the log facade, and a search for ServiceLocator finds only a fraction of its users.

So I am replacing the aliased imports with plain ones and renaming every reference to the real object name. Each call resolves to the same object and method it did before, so runtime behaviour is unchanged. In files that are already in package o, such as the two presenters, I drop the import entirely, because same-package objects need none. In the row file I keep explicit imports of o.LogFacade and o.ServiceLocator, since it lives elsewhere.

I am not inventing one new shared alias for everyone. Any alias, even a consistent one, keeps the search problem and adds one more name to learn. I am also leaving aliases that do not point at these objects as they are, for example App for MainApplication and CircleBorderOptions for BorderTransformation. That keeps this pass limited to the locator and the logger, plus the EventRepository alias in the image loader, which confused parameter types in the same way. In that file the public resolveImageUrl and resolvePath signatures now name EventRepository. That is only a source-level rename of the same type, so Java and Kotlin callers are unaffected.

The risk is a name collision. A file may already declare or import something else called LogFacade, ServiceLocator or EventRepository, or have a local variable shadowing one. Once an alias is removed, such a name would silently bind to the wrong thing, or the build would fail. Each touched file still needs a quick check for that, and for leftover references to an old alias that no longer resolve. The compiler catches the second case. I also want to keep the nearby comments unchanged. They describe behaviour, for instance that offline rows come from trackSessions keyed by id, and that behaviour does not move.

Tests do not need new assertions, because no logic changes. The main check is a clean build across all modules, plus the existing tests passing. These cover the offline and online paths in loadSlots, token validation error handling, and ImageLoader failure reporting. A grep for the retired alias names should return nothing once the sweep is complete.